The banner slider adapter keeps only a FragmentActivity reference. Code that just needs a plain Context has to go through the activity field. I want it to carry a Context, as the home offers adapter does, so the home-screen adapters stay consistent and Context-only calls read naturally.

Today BannerSliderAdapter stores the banners list and the FragmentActivity passed to its constructor, and nothing else. HomeOffersAdapter5 is getting a public final Context next to its activity, assigned from the same activity argument. I'll mirror that here: import android.content.Context, declare a public final context field, and set it to fragmentActivity in the constructor. I'm not adding a separate constructor parameter. The activity already is a Context, and a second argument would invite callers to pass something inconsistent and would change every call site. Holding the same object twice adds no lifetime cost beyond what the activity field already has. If a caller passes a null activity, context is null too, which matches current behaviour. The banners list stays documented as non-null.

The bind and click code should probably switch from activity to context wherever only Context behaviour is needed, and that still needs a look. A test should construct the adapter and check that context is the same instance as activity.